Toast calls across the app go through ToastUtils.b and ToastUtils.c, names that say nothing about what they do. Every call site should use a single readable short-toast entry point, so the sudoku play screen and other screens stay easy to read and maintain.

In this sudoku play fragment, the completion check from the ShuDuView result shows a toast when the board is unfinished (UNCOMPLETE) or wrong (ERR). The "next" path shows a toast unless hasComplete is set. All three toasts call ToastUtils.b with a string resource. The name b is unclear. Elsewhere, c takes a plain String. A reader cannot tell either one's duration or intent without opening the helper.

I am switching these calls to ToastUtils.showShort. The same rename runs through the other activities and fragments, covering both resource-id and String arguments, so showShort probably needs overloads for int and CharSequence. That still needs a look at the helper. The control flow stays as it is: hasComplete is set only on a win, showCompleteDialog still runs, and goNextBreak still runs when hasComplete is true. A test should check that each branch still shows the same message.